The test harness's `start(Intent)` needs to tell Robolectric's activity manager what the system would report. The app no longer keeps its own record of running services. It asks the system for running services, and probably for tasks too, when it decides whether the GPS service is alive or an activity is in front. Under Robolectric those lists start empty, so tests would treat the GPS service as dead and the started activity as not on top. Tests must keep matching real device behaviour.

Today `start` builds the bound `GpsAcceptService` once the user has logged in and wires its binder into the shadow application for `bindService`. It then builds and sets up the requested activity. It never touches the `ActivityManager`. That used to be fine because `H.isServiceRunning` read a static set that the service filled in its own `onCreate`. Now `isServiceRunning` walks `getRunningServices` and matches by package name and by class name ending in the simple name. `GpsAcceptService.onDestroy`/`onCreate` no longer add or remove anything. In Robolectric the running-services list stays empty unless the shadow is told otherwise, so `handleMsg` would drop every message.

My fix is to fetch the `ActivityManager` from the application before the login branch. Inside the branch, just before building the service, I call `shadowOf(am).setServices` with one `RunningServiceInfo` whose component is `GpsAcceptService` in the app's package. That mirrors the system listing it. I also hoist `app` out of the branch, since both parts need it.

After the branch, every start sets the tasks to a single `RunningTaskInfo` whose `topActivity` is the intent's component. `HkCameraActivity.checkActivityActive` now goes through `getActivityStatus`, which I believe reads running tasks, though that still needs a look.

One edge case: a later `start` replaces the task list, so only the newest activity counts as on top, as on a device. The services list is set only when the service is first created. Nothing clears it when the service is destroyed, so a test that destroys the service should probably reset it. Tests should check that GPS messages are handled after login, and that the newest started activity is reported as active.